The settings screen's privacy destination has two destructive rows: one clears the listening history and one clears the recent searches. Nothing checks that either row asks for confirmation before acting, or that confirming actually empties the stored data. A regression could drop the confirmation step, wire a row to the wrong action, or leave data behind, and nobody would notice. I want the settings screen tests to cover this flow end to end: seed some history and a saved search, clear both from the privacy page, and confirm both stores end up empty.

The settings screen test class already opens settings from the app's start and drives it with a few helpers: clickable and described to find nodes, click, and idleUntil to wait on a condition with a diagnostic. It checks navigation, for example that closing settings returns to a page whose role is DropdownList. It says nothing about the privacy page's clear actions. I'll add one test that seeds real data first. It gets the HistoryApi through AnalyticsHandler.get, adds a single HistoryEntry inside runBlocking because addEvent is probably a suspend call, and saves one entry ("daft") to AnalyticsHandler.getSearchHistory(). It then asserts started.historyLines() is non-empty, so the later emptiness check proves something.

For the labels I'll resolve the real strings instead of hardcoding English. That means getString(appString(...)) on PrivacyStringResources(16) and (19) for the two rows, and LocalizedStringResources(15) for the confirm button. The indices are unclear on their own, and I still need to check that they map to "clear listening history", "clear recent searches" and "clear". "Privacy and data" is clicked by literal text, the same way the existing tests find entries. For each row the loop waits until the row is clickable, clicks it, waits for the confirm button to appear (that is the "asks first" part), clicks it, and waits for the button to disappear. Reusing the same confirm label for both rows assumes both dialogs share it.

The final check polls with idleUntil rather than asserting straight away, because clearing probably runs asynchronously. It requires historyLines() to be empty and getSearchHistory().load() to be null or empty. Null is accepted in case clearing removes the stored value rather than writing an empty list. The diagnostic prints both values so a failure shows which store still holds data. The new imports are runBlocking, getString and the unnamed resource and history types. No production code changes.